When the app walkthrough in AppStart reaches an intent it cannot launch, it says the target "is not in the build yet". Usually that is wrong: the intent leaves the app, for example to the dialer or another app. The message should say plainly that the app opens something outside itself and show the whole intent. The test sources should also drop inline fully qualified class names in favour of imports.

Today start() walks from screen to screen. It launches each next intent and follows what the activity opens. When launch throws ClassNotFoundException, it prints next.getComponent().getShortClassName() with "is not in the build yet" and stops. That wording assumes a missing activity of our own. The intents that actually end the walk are probably ones handed to the system or to another app. Such an intent may have no component at all, so getComponent() could return null. Then the catch block itself would throw, and the real reason would be hidden. I will print the intent itself, prefixed with "== opens outside the app: ". Its string form shows the action, the data and any component, does not dereference anything, and tells the reader where the app wanted to go. The walk still ends with return at that point.

The rest is tidying. In AppStart I import android.app.Application instead of spelling it out, and I move the RuntimeEnvironment import into the org.robolectric group. The same cleanup covers Activity in CallTest, AlertDialog in CarTest, and the Keyboard shadow in AppHost, whose location imports I also sort. One test file probably has an unused Activity import, which I drop. None of this changes behaviour. The check is that everything compiles and the existing tests still pass, and that a walk ending in an implicit intent prints the new line instead of failing.